Opening a PDF renders every page at four times its size, however big the screen is. A 612 × 792 pt page becomes a 2448 × 3168 bitmap of about 31 MB. Every page of the document is kept in memory, so memory use grows very fast. Longer documents can exhaust memory on ordinary phones, and the extra resolution is never shown. Pages should instead render at the largest size the screen can display with a centered fit. They should still look sharp, fill the view correctly and keep the same shape.

Right now the page-rendering loop creates each bitmap at page width and height times a fixed 4.0f. It applies the same 4.0f through the Matrix passed to openPage.render with RENDER_MODE_FOR_DISPLAY, and then adds each bitmap to a list. Those two factors have to match, or the page fills only part of the bitmap or gets clipped. Because the factor ignores the display, a letter-size page costs about 31 MB at 4 bytes per pixel. The view shows the page with FIT_CENTER, so anything beyond the screen size is scaled down and wasted.

I'll take the screen's DisplayMetrics from the activity's resources. The scale is the smaller of widthPixels divided by page width and heightPixels divided by page height. That is the largest size FIT_CENTER can show without cropping, and it keeps the aspect ratio. The bitmap dimensions and the matrix will both use this one value, so they cannot drift apart. On a 1080 × 2400 screen the letter page becomes 1080 × 1397, about 6 MB. Small pages on a large screen get a scale above one, which is fine. The int cast truncates, so a dimension can end up one pixel short of the exact product. A rotated page uses the dimensions the page reports, so it fits by height when it is taller than it is wide. The metrics reflect the orientation at render time. I probably won't re-render on rotation here, but that needs a look.

The instrumentation test that expects 800-pixel widths has to change. On its 320 × 470 screen, a 200 × 100 pt page should come out 320 × 160. The rotated page, shown as 100 × 200 pt, fits the 470-pixel height and comes out 234 × 469. The test should still check that the bottom-right pixel is drawn, so the matrix is shown to fill the whole bitmap.